Callers of the shared presenters use inconsistent names for the same operations. The detail screen is opened through several different entry points, and list views are registered through setter-style names. We want one consistent API so call sites read alike and no longer drift apart.

Today this fragment registers itself with homePresenter.setWallpaperListView(this) in initData. Its openDetail calls DetailPresenter.showDetail with a DetailCallback and a pageTag. Other screens reach the same detail flow through startDetail, startDetailPage, launch or openWallpaperDetail. Some of them pass the source under a different parameter name, such as from or sourceKey. That spread is the problem. I'm settling on DetailPresenter.openDetail with a named pageTag, and attachWallpaperListView for registration. I'd rather rename the calls than add aliases, because keeping both names alive would let the drift come back.

This fragment's arguments stay the same. Only the two method names change. Subclasses matter too: AuthorVideoFragment overrides openDetail, and it has to call the same new entry point with pageTag instead of from. Every remaining caller of the old names needs updating so the build passes. A test should check that opening detail from this fragment still passes PageTag.AUTHOR_VIEW and the right list and position.